In the locale pack's lang path remapping, the index of the first underscore lives in a variable called `i`. Readers have to work out what it holds, and the comments refer to it by that opaque name. It should have a descriptive name, with behaviour unchanged, so the path arithmetic reads clearly for whoever maintains it.

For a path starting with "lang/" and ending with ".lang", the code finds the first underscore (character code 95). If there is none, it returns the location untouched. Otherwise it takes the suffix from just after the underscore up to the next dot (code 46) and upper-cases it. It then builds a RemappedLocation whose path is the prefix through the underscore, then the upper-cased suffix, then ".lang". All of that arithmetic is keyed off `i`, and the comment's worked example even says "i = 7". Renaming it to `underscore` makes the four uses self-describing. I also update the comment so the example reads "underscore = 7" and rewrap it.

This is a pure rename. The lookup, the substring bounds, the -1 check and the empty superclass path all stay exactly as they are, so no behaviour moves. The same pass tidies parameter and local names in RemappedLocation, ResourceManagerImpl and others. The mappings of lang/en_us.lang to lang/en_US.lang and lang/a_b.c.lang to lang/a_B.lang should stay unchanged.